When the daily scratch limit is reached, pressing Ok on the alert opens the main screen but leaves the scratch screen underneath. Each Retry tap also stacks another scratch screen on the back stack. Pressing Back then walks through stale scratch screens. Each action should replace the scratch screen rather than pile up copies.

Right now the scratch activity reads `remainingScratches` from the "left" preference. When it equals 0, an alert's Ok button starts `Earth_Main_Activity` and nothing more. The activity stays alive behind it, so Back returns the user to a screen that is blocked by the limit. The Retry card starts a new `Earth_Scratch_Activity` on top of the current one, and the comments say so openly: each retry adds a screen and draws a new value. After several retries the back stack holds a chain of old scratch screens, each showing an old value.

The smallest fix is to call `finish()` right after `startActivity` in both handlers, and to update the comments to match. I considered intent flags such as CLEAR_TOP or a singleTop launch mode. For Retry, though, I want a fresh instance that draws a new value, and finishing the current one does exactly that without touching the manifest. Other places that launch the scratch screen probably need a look for the same pattern. A test should check that after Retry the back stack holds one scratch instance, and that after Ok at zero, Back leaves the main screen rather than reopening the scratch screen.